The settings-loading path in StateCollectingObserver depends on helper types named `z0_2` and `l6_2`, and the same opaque names show up in several view models. Nobody can tell from those names what the types do. Readers need names that say what each type is for, so the data-loading flows can be followed and maintained. Behaviour must not change.

Today StateCollectingObserver builds its settings flow by passing an `l6_2(4, settingsSource, null)` into TransactionRunner.run. It wraps the resulting ResultFlow in a `z0_2(10, resultFlow, appSettings)`, then chains StateEmitter(3, 7) and ProxyShortPasswordApi. The integer arguments look like variant selectors. `l6_2` seems to be a family of suspend lambdas that load data from a repository or source, and `z0_2` appears to wrap a flow together with a collector target. I plan to give them names that describe those roles: DataLoadSuspendLambdas and CollectorWrapperFlow.

A rename only works if it is done everywhere in one pass. That covers the classes themselves plus every import and use site, including EffectContinuation, WithdrawalFundsViewModel, NotificationSettingsViewModel, BalanceViewModel and BalanceHomeViewModel. While I'm in those files, `r4_2` and `t5_2` can get the same treatment as LoadErrorSuspendLambdas and LoadResultSuspendLambdas. Constructor arguments stay exactly as they are, including variant numbers such as 4, 8, 9 and 10, so runtime behaviour is unchanged. Other names like `vh.t_2` and `r0_2` stay as they are for now. The build compiling cleanly is the main check.